Nothing in the tests checks how an AppMessage turns its authority-group and gold JSON text into lists. Limit-read decisions depend on that parsing, so a change to the JSON field names or the number handling could break read limits without any test failing. I want coverage for this. A message's groups should come back in the order they appear in the text, with their ids. Gold amounts should be read as numbers. An empty or never-set field should give an empty list, not an error. I also want the limit-read tests to stop building fixture data that no assertion uses.

Today the limit-read test only reaches group handling indirectly, by posting a LimitEvent with a ReturnNewsDTO. The AppMessage accessors getAuthorityGroupFromJson and getGoldGroupFromJson are never called directly, so nothing pins down how they read the JSON. The setup also has leftovers. It keeps a PartDTO field built in the @Before with a part id of "p-1", and each news item gets a "Title of" string. As far as I can tell, neither value feeds any assertion. The intent only needs some PartDTO under "msgPart", so building a fresh one inside click() does the same job and the field can go. The title setter can be dropped too. The sibling tests in the same area get the same trimming.

I'll test AppMessage directly and not route through the limit event. The parsing is a pure conversion, and a failure should point at the parser rather than at the event plumbing. I'll use an authority string with two entries and assert on the second one's GroupId. That shows order is kept and that more than one element is read. For gold I'll use a single entry with "Gold":5 and check that getGold returns the integer 5, which ties the field name to the numeric type.

The edge cases matter more than the normal path. An authority group set to the empty string has to give an empty list. A fresh AppMessage whose gold was never set, so probably null, also has to give an empty list. If either returns null or throws, callers that loop over the result would crash, so I'll check both with isEmpty. The new assertions need assertTrue and the AppMessage import. I'm not adding any server interaction here, because the parsing should not depend on the stub server.